Deploying a request that lists several versions of the same policy fails when a version of that policy is already deployed, for example passing all stored versions at once. The call should succeed and leave exactly one deployed version of the policy.

In the deploy path, `newDeployHandles` is built by copying each entry of `inDeployHandles` and placing after it the first entry of `tempPH` with an equal name, path and simple group, where two null paths or two null groups count as equal. The array is sized `inDeployHandles.length + tempPH.length`, which assumes each `tempPH` entry is used at most once. That does not hold. When the request has v1 and v2 of one policy and a single version is already deployed, that one `tempPH` entry follows both inputs. Four slots are then written into an array of three, so `k` runs past the end. When some `tempPH` entries match nothing, the opposite happens and the array ends in null slots, which downstream code probably does not expect.

The real bound is per input. Each input gets one slot plus at most one partner, so I size the array as `2 * inDeployHandles.length` and trim it to `k` with `Arrays.copyOf`. Keeping the old sizing and adding a guard would drop partners. The sibling `DirectJDBCPolicyManagerService` has the same loop and needs the same fix. A test should deploy v1, then deploy [v1, v2]. It should assert the deploy call succeeds, the deployed policy content is as expected, and `findDeployedPolicyAndInfo` returns exactly one entry.